When a code group is packed, the first code of each building carries flag 1 in the plain packet list as well, not only in its building group. Codes left from an earlier unlock attempt also linger. After a connect timeout, the fresh scan probably never leads to a new connection. Unlocking should send the right frames and recover from a timeout.

Today the packing loop writes each code's frame into `data`, sets `data[0] = 0`, and puts that same array both into `pkts` and into the list for its building in `codesByBuilding`. The first code of a building gets `data[0] = 1`. Because both lists share the array, that flag also lands in `pkts`, which should hold plain frames with byte 0 at 0. So I give each group its own copy via `data.clone()` and set the flag on the group's copy only. Later codes are still inserted at index 0, so the flagged first code still ends up last in its group. I also update the comment, since the lists no longer share arrays. Clearing in one place and resetting elsewhere would be fragile, so separate arrays are the cleaner fix. Next to `codesByBuilding.clear()` I also clear `pendingCodes`, so a new code group does not inherit entries from the last run.

On connect timeout the handler restarts the scan but leaves `connectPending` unset. The scan callback probably only connects when that flag is set, so I set it before `scanner.startScan()`. I still need to check where the flag is read and cleared. Tests should check that every `pkts` entry has byte 0 equal to 0, and that only the last frame in each building group is flagged 1. They should also check that a device found after a timeout gets connected.